Presenters pass request ownership to the model inconsistently: some call the view's getRequestContext(), others getRequestOwner(), and some take BasePresenter2 from a different package than others. Requests should be tied to the view's lifecycle in one uniform way, so that cancellation on teardown behaves the same in every presenter.

Today CouponPresenter3 hands view.getRequestContext() to model.fetchCouponsForProducts and model.receiveCoupon. Elsewhere, OrderPresenter3 uses view.getRequestOwner(), and a few presenters import BasePresenter2 from mvp rather than base. Two accessor names for the same idea make it unclear which object governs request lifetime. I'm settling on a single view method, getLifecycleProvider(), and switching every call site to it. That is better than keeping both old names as aliases, because aliases would leave the ambiguity in place. In this class only the first argument changes. The callbacks, including the captured position in updateTakeProduct, stay exactly as they are.

The view contract and the model/API signatures probably need updating to match, which still needs a look. The remaining BasePresenter2 imports also move to base. A test should confirm that the requests still run, and that they are cancelled once the provider's lifecycle ends.